In the activity that lists a person's leave records, the private method called when the user confirms a leave entry is named `confirm1`. The name says nothing about its purpose, so the code is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The listener's `confirm(int position, Button btn_confirm)` callback forwards to a private helper, `confirm1`. That helper builds a request URL from `R.string.service_url` plus "LeaveMyApply/CheckeEndMyCheck.ashx" and sets up `RequestParams`, so it is the step that confirms a leave record. The trailing "1" is unclear and hides this. I'll rename it `confirmLeave`, which matches what it does and sits well beside the callback name `confirm`. I won't inline it into the anonymous listener, because a named method keeps the network logic apart from the adapter wiring.

The method is private, so callers can only be inside this class. The callback is probably the only one, but I'll search the file for any other `confirm1` reference so nothing is left dangling. The signature, the endpoint string and the body stay the same. No behavioural test is needed; a compile plus a manual tap on the confirm button, checking that the same request goes out, covers it.